When a second timer reaches zero while the first timer's alarm tone is still looping, the first tone keeps playing. The code loses track of that player, so nothing stops it later. A second time-up should silence the earlier tone and play only the new one. Separately, stopping an alarm whose player never started can fail, because that player may not be prepared yet. Stopping must work in that state too.

At time-up, both `StatusBarView` and `AlarmHandler` assign a fresh `MediaPlayer` to `alarmPlayer` so that the later stop message acts on the current player. The existing comment says as much. Neither one releases the player already in the field. With a long `alarmDuration` the first tone is still looping, so overwriting the field orphans a playing player that nothing will ever stop. The simplest fix is to call `release()` on any existing `alarmPlayer` just before creating the new one, in both places. `release()` is accepted in any state, so it covers a player that is playing, prepared or never prepared. I'd rather do that than try to reuse the old player, because the fresh-player path already handles data source and volume setup.

The stop path in `AlarmHandler` has a related problem. In the branch that nulls the field, it calls `stop()`. On a player that never got prepared, `stop()` is an invalid call. `reset()` is valid from any state, so I'll use that before `release()`.

For the test, I'll make Robolectric's shadow players assert on invalid-state calls, so any call a phone's player would refuse fails the test. The scenario sets a 10-second duration and starts a timer, then checks after two seconds that the first player is playing. It then cancels and starts again, and after two more seconds asserts that the first player is in END while the new one plays.